The pivot table export quietly produces broken or partial output when something fails. If building the report throws, the failure is only logged and the export goes on with no data. If the exporter cannot start, or the output stream is missing, it still tries to write. Also, the last row and column keep their "EMPTY_STRING" placeholders, and cells with no value crash the cleanup. Failures should surface to the caller, and every cell should come out clean.

Right now, when `getReport(params)` throws, the catch block prints the stack trace and moves on into the per-format loop with `reports` unset. The real cause gets lost, and the loop then fails later in a confusing way or writes something empty. I'll rethrow it wrapped in a RuntimeException so the original cause reaches the caller. In the export method, a false return from `exporter.exportStart` only logs a locally thrown "导出类启动失败" exception, and execution continues into the report loop anyway. The later failure block behaves the same way. Each of those paths should return false. A null `out` should count as a start failure and be checked before `exportStart` is called. Callers that check the boolean will probably need a look to make sure they act on false.

The placeholder cleanup loops from 1 while `i < rd.getRowCount()` and `j < rd.getColCount()`. The cell indices look 1-based, so the last row and the last column are never visited, and their "EMPTY_STRING" text leaks into the output. I'll make both bounds inclusive. Once more cells are covered, some (merged or blank ones, probably) can return null from `getValue()`, so I'll guard the `toString()` call. A test should check that the last row and column come out without placeholders, that null cells don't throw, and that a null stream makes the export return false.